The network models still annotate their fields with JsonFieldName from the unnamed package. The JSON mapping should rely on Gson's own SerializedName annotation, so that the locations, name and parent keys keep binding correctly in GetGeoListResponse and in the other request and response models.

Right now GetGeoListResponse, a Java class that extends RetrofitResponseApi5 and implements IGeoList, marks mLocations, mName and mParent with JsonFieldName imported from unnamed. The key strings "locations", "name" and "parent" are correct. The annotation itself is the problem. Gson probably honours only its own SerializedName, so it has to be that annotation on these fields for the keys to map to the m-prefixed names. The key strings stay exactly as they are.

The Kotlin files use an aliased import, SerializedName as JsonFieldName, so their annotation sites stay untouched. Java has no import aliasing, so here I import com.google.gson.annotations.SerializedName directly and rename all three annotations. The remaining Java models still need a look for the same pattern. A test should deserialize a sample payload with locations, name and parent, then check that all three fields get filled. For a round trip, it should also check that serialization writes those keys and not mLocations or the other field names.